HideOnScrollBehavior resolves its show and hide animation timings and easing through helpers with unclear names (i_2.f, i_2.g, a_2.d, a_2.c). Nobody can tell which theme lookups or default curves are used. The wanted outcome is the same behaviour, with the motion setup written against clearly named Material Components utilities, so the code can be read and maintained.

In onLayoutChild the behaviour measures the child and stores its height plus bottom margin as the hide distance. It then reads showDuration and hideDuration from the theme through i_2.f, using SHOW_DURATION_ATTR with a fallback of 225 and HIDE_DURATION_ATTR with a fallback of 175. It reads both interpolators through i_2.g from INTERPOLATOR_ATTR, with a_2.d and a_2.c as the defaults. From the signatures and the fallbacks, these helpers are probably Material's MotionUtils.resolveThemeDuration and resolveThemeInterpolator. The two defaults are probably AnimationUtils' LINEAR_OUT_SLOW_IN_INTERPOLATOR for showing and FAST_OUT_LINEAR_IN_INTERPOLATOR for hiding, which are the usual enter and exit curves. I still need to check that mapping against the library before I rely on it.

I could rename every use site. Aliasing the imports as i_2 and a_2 is less churn, because the rest of the class keeps compiling and only the resolved calls and constants get their real names. I'll keep the attribute constants and the numeric fallbacks as they are. Both interpolators still read the same INTERPOLATOR_ATTR, so a theme that sets it gives show and hide one curve; that is unchanged. I still need to see whether these Material utilities carry a library-restricted annotation that lint might flag. A test should lay out the behaviour under a theme that lacks the attributes. It should then assert 225 and 175 ms and the two expected default interpolators, and check that hide() still uses the full height-plus-margin distance.